Equality checks in ToastPresetData and in many other value classes go through `disabled.RemoteActionCompatParcelizer`, a helper whose name says nothing about what it does. That makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper instead.

Right now ToastPresetData.equals compares messageRes, then calls `disabled.RemoteActionCompatParcelizer` on the two messageStr values, then compares duration. The comment says it is meant to match the fields hashCode combines. The helper is used as a two-argument object equality check, and other files use it the same way on nullable fields such as messages, exceptions and Booleans. Its sibling `disabled.AudioAttributesCompatParcelizer` is used as a parameter null check. The names are unclear, so a reader has to look inside `disabled` to trust any equals method. I'll switch to `Intrinsics.areEqual`, which is already on the classpath and is null-safe for two Objects. I'll add the import and leave the messageRes and duration comparisons and the ternary chain as they are.

The same swap goes everywhere the helpers appear. `areEqual` replaces equality calls, `checkNotNullParameter` replaces null checks, and `import o.disabled` is dropped where a class used it. Before relying on the swap, I still need to confirm that `disabled.RemoteActionCompatParcelizer` treats two nulls as equal and a null against a non-null as unequal. A test should pin down ToastPresetData equality with a null messageStr on one side or both, and with matching or differing duration and messageRes.